The Animation class has several confusingly named aliases for the same fields. For example, getDelay and getRepeat return the bounding-box size, and getOffsetX returns the anchor origin. Callers reading the visibility check in FrameScript can't tell what it tests. The accessors should carry names that say what they return.

In FrameScript, the animator draw op checks that the animation's box intersects the cache clip rectangle before it seeks and paints. It subtracts anim.getOffsetX/getOffsetY from the draw point and adds getDelay/getRepeat. In Animation, the offset getters return originX/originY and the delay/repeat getters return width/height. So the logic is a plain rectangle-overlap test, but the names suggest timing. Animation also has getWidth/getHeight returning the origin and getBufferWidth/Height returning the size, which are more duplicates. I want to keep only getOriginX/Y and getFullWidth/Height and rewrite every caller to use them. A broader cleanup, such as folding the intersection test into a helper, could wait.

The behaviour must stay identical. Each replacement returns the same field as the getter it replaces, so the comparisons and their strict bounds don't change. Sprite has to stop delegating to the deleted getters. Its getTotalTime/getCurrentTime/getFrameTime actually return frame sizes, so they become getFrameHeight/getCurrentWidth/getFrameWidth, and MenuView and GameScreen2 callers follow. Sprite's own getDelay/getRepeat and getWidth/getHeight keep their names for now. A test should pin down that an animator just touching the clip edge is still skipped, while one overlapping by a pixel is still painted.